The wall-extension loop in the Maze generator stops based on a pillar count held in variables named size, size2 and j. Those names say nothing about what they count, so the termination rule is hard to follow. Rename them for readability, with no change in behaviour.

In the generation routine, the code computes (width >> 1) - 1 into size and (height >> 1) - 1 into size2. It multiplies them into j, and the loop returns once count >= j. A nearby comment already explains this. The loop ends when every interior pillar has been walled, which is ((width>>1)-1)*((height>>1)-1) extensions, for example 16 for an 11x11 maze. The names don't reflect that. "size" suggests a dimension, and "j" reads like a loop index. I'm renaming them to pillarsPerRow, pillarsPerColumn and pillars so the code reads like the comment.

This is a local rename. The arithmetic, the shifts and the >= comparison stay exactly as they are, so the number of extensions and the maze output don't change. The three variables are locals, so I only need to check that nothing else in this method still refers to size, size2 or j. A test should check that a seeded 11x11 maze still comes out identical, and that generation still ends after the expected number of extensions.